For non-English languages, getNameString checks the English lastName to decide whether to add a local last name. A person with a lastName but no lastNameLocal gets a dangling " -" after their local first name, e.g. "A -". The local branch should depend on local fields so local names display cleanly.

Today getNameString has two branches. For "en" it tests lastName and builds the name from firstName and lastName. Otherwise it still tests lastName but builds the name from firstNameLocal and lastNameLocal. So whenever lastName is set and lastNameLocal is null, the local branch appends a space and getNonNullString(null). The Javadoc example gives that result as "A -", so the placeholder is probably "-". That is a mismatch: the check reads a field the branch never prints. The fix is to test lastNameLocal in the local branch, which brings it in line with the English branch.

I leave the English branch alone. It still prints "- Lee" for a null firstName, and the Javadoc keeps saying so. I update the Javadoc to say lastNameLocal now decides the local case and that the example gives "A". Tests should cover:
- local with lastNameLocal null and lastName set, giving "A";
- local with both local parts set;
- the English "- Lee" case, which stays unchanged.